The colour picker view still registers its swatch callback through the old generic item-selection listener, a type the rest of the colour UI is moving away from. Selecting a colour in ColorPickerView should keep working, with the same effect as today, once it uses the listener type the other colour views are moving to.

Today ColorPickerView imports listener.OnItemSelectedListener and hands an anonymous instance to colorAdapter.setListener, overriding onItemSelected(position, item). The body notifies the previously selected index, stores the item through PaintSettings.setSelectedColor, and turns eraser mode off. The colour views are being moved to a single selection callback, listener.ItemSelectListener<T> with onSelect(int, T), and ColorSelectorView is to import it as well. Keeping the old interface here would leave two parallel callback types. It could also break compilation if ColorAdapter.setListener now expects the new type, which I still need to check.

The change is mechanical: I switch the import and the anonymous class type, and rename the overridden method to onSelect, leaving the body untouched. ColorAdapter.setListener and the spot where it invokes the callback probably need the same rename. I also need to find any other users of OnItemSelectedListener before the old interface can go. A test should confirm that tapping a swatch still updates the stored selected colour and turns eraser mode off.